The pickers that report back to the video upload screen use bare numbers as result codes: 122 for cuisine, 123 for cooking method, 124 for video and 125 for area. Each picker and the upload screen must agree on these numbers by hand, so a typo silently drops the result. The codes should be defined once, in one shared place.

Right now ChoosePracticeActivity calls setResult(123, data) with the "cuisine_method" extra. UploadVideoActivity.onActivityResult matches 123 as a literal and reads that extra. The same pairing exists for 122, 124 and 125 across the other pickers. Nothing ties the two sides together except a comment, so renumbering one side or mistyping a digit breaks the flow with no compile error. I'll put named codes under Constants.ReturnCode (ChooseCuisine, ChooseCuisineMethod, ChooseVideo, Area) and use them on both sides. I prefer this to passing request codes through, because the upload screen already branches on resultCode, and keeping that scheme limits the change.

Besides this activity, I also need to change ChooseCuisineActivity, ChooseVideoActivity and the comparisons in UploadVideoActivity. The Area code is probably set by the address picker, which still needs a look so it uses the constant too. The values must stay 122 to 125, and they must stay distinct from each other and from the standard RESULT_OK and RESULT_CANCELED values. A test should confirm that picking a method still fills the practice field.